The video-compression service still uses template names, "Foo": the start method, the action constant and the handler. Callers and tests cannot tell what the action does. The names should describe video compression. Intent action strings and broadcast behaviour must stay exactly the same.

Today MyIntentService exposes startActionFoo and ACTION_FOO, and onHandleIntent dispatches ACTION_FOO to handleActionFoo. That handler compresses the video at the PARAM1 path into the app-private compressedVideo dir and then broadcasts a fixed "HEHEHE" extra under the same FOO action string. I'm renaming these to startCompressVideo, ACTION_COMPRESS_VIDEO and handleCompressVideo. I'm keeping the constant's value "ru.zenmerex.sianie.service.action.FOO" as it is. Changing the string would break receivers and any manifest or intent filters that match it, and the broadcast in handleCompressVideo and handleActionBaz still sets that literal directly. Leaving ACTION_BAZ alone keeps the change to one concern.

I also update the comments that mention Foo. Other callers of startActionFoo or ACTION_FOO elsewhere in the project probably need the same rename, so I'll check for them. In PushTest, theServiceCompressesAVideoAndReportsIt should call the new start method. It should still confirm that the compressed output file exists with the right length and that the broadcast action equals the renamed constant, which proves the wire string didn't change.